The class save page has two problems. First, it crashes on load when the route lacks a `company_id` parameter, which happens when a class is created without a company context. Second, the first-step form never learns whether the user holds organization- or company-level add/edit rights for teach classes. Because of that, the company selection field cannot appear for users who need it. The page should open without a company id and should pass that permission status to the form.

In the page's load handler, `company_id` is read with `e.getString("company_id")!!`. The non-null assertion throws whenever the parameter is absent, so the page dies before `id` is checked or the edit path runs. Dropping the `!!` and keeping the value nullable fixes this. Any later use of `company_id` that assumes a non-null value probably needs a look, since that code is outside the lines I'm changing.

The first-step form already gates a company field on `havePersonalPermission && organizationId == null`, but the page never supplies that prop. I'll compute it in the render call with `authUtil.checkPermissionKey`, passing the add/edit keys for organization and company plus `teach-class-manager-all`. It's cheaper to compute it inline than to keep a separate data field in sync. The new prop name also has to be added to the dynamic-props array next to `action`, or it won't update. I still need to confirm that the form declares `havePersonalPermission` as a prop.

A test should cover three cases: opening the page with no `company_id` must not throw; a user with one of those keys and no organization should see the company field; a user without any of them should not.